The Robolectric job tests' Javadoc still opens with "Job N" labels, such as "Job 14" on the room chat bubble tests. Those numbers mean nothing to anyone reading the code. The comments should just describe what each test checks under the start's native graphics, so they read clearly and stay accurate however the work behind them was once numbered.

In RoomChatBubbleJobTest, the class Javadoc and two test Javadocs start with "Job 14". The tests involved are theChatFollowsTheNewestLine and theSendersNickIsWholeAndReadableAboveTheBubble. The rest of each comment already says what is checked: the room's bubble is kroom_chat_bubble stretched by chat_bubble_base's chunk, the chat follows the newest line, and the sender's nick is whole and readable. So the label adds nothing and points to a numbering that lives outside the code. I drop only the prefix and capitalise the sentence that remains. I don't reword the rest, because it is still accurate and rewriting it would blur a purely cosmetic cleanup.

The same prefix sits on sibling tests: the PK result test, DarkPagesContrastJobTest (where one comment lists several jobs), PrivateChatBubbleJobTest, and probably others. Those get the same treatment so no "Job N" is left behind, and a search for that pattern afterwards should confirm it. No behaviour changes. The test bodies, annotations and class names stay as they are, so the suite's results should not move.